When a job run through the async task's "jobExecution" path fails, its DownloadInfo is marked with a bare literal 100 as the status. The failure status should come from the shared job-status definitions, so the meaning is clear and stays consistent with the rest of the codebase.

Right now, in the error path of ArcJobAsyncTask, when mMethodName equals "jobExecution" the code pulls the DownloadInfo out of the first argument's HashMap under key 3. It calls setJobStatus(100) and returns that object as the result. The literal 100 is a magic number. A reader has to know by convention that it means "error", and anyone comparing statuses elsewhere has to repeat the same literal. I am replacing it with JobStatus.JOB_ERROR from the business-object enum-annotation package, which is probably an int-annotated constant group. I still need to check that JOB_ERROR's value matches the 100 that consumers currently check for, so behaviour does not change.

The same literal appears in ArcBaseAsyncTask's identical jobExecution failure branch, so I am updating it there too to keep the two task classes in step. A test should force a failure in jobExecution and assert that the returned DownloadInfo carries JobStatus.JOB_ERROR.